The SolvilixGraphViewModelTest suite includes a test for paying with a saved card picked from the loaded payment options, and it carries a save-card option in its new-card payment helper that only that test uses. That saved-card scenario is no longer something we want this suite to cover. Please drop it and simplify the helper to plain new-card payments, so the remaining tests stay focused on the flows we still support and the suite stays easy to maintain.

Today the helper payByNewCard takes an amount and an optional save flag. It creates a token through sdk.createToken with a fixed test card, then calls viewModel.launchPayment with SolvilixAssets carrying that token id and saveCard = save. It waits for an event and returns the authorizeUri from the first CheckoutEvent.NavigateAuthorizingPayment. The only caller passing save = true is aSavedCardChosenFromTheListPaysThroughItsIssuerChallenge. That test pays 15000 with a new card and save = true, reloads options through PaymentOptionsLoader, takes the single card from pendingLiveData, and pays 20000 with its assetKey. It then drives the stub 3DS verify page with an OTP and asserts a balance of 70000.

Since that scenario is going out of the suite, I am deleting the whole test method rather than trying to keep part of it. With it gone, the save parameter has no caller, so I am removing it from the signature too. The assets then carry only the token, with no saveCard argument. I am leaving it unset instead of passing null explicitly. That probably behaves the same if SolvilixAssets defaults saveCard to null, but that default still needs a look.

The other tests call payByNewCard with just an amount, so they should compile unchanged. The test just above, which asserts 65000, stays as it is. After the change, some imports or helpers may be used only by the deleted test, such as PaymentOptionsLoader, assertTrue, or the sms() and page() helpers. Those need checking, and any that are now unused can be cleaned up.